On the group list screen, tapping the search bar does nothing. When a user belongs to many groups, they have no quick way to find one. The search bar should open the shared search screen preloaded with the user's groups. Typing part of a group's name should narrow the list to the groups whose names contain that text, and tapping a result should open that group's chat, the same as tapping the group in the main list.

GroupMainActivity's click handler covers back_iv and one other case. It has no case for search_layout, so the tap falls to the default branch and nothing happens. The groups field is also null until the list loads, so the screen has no list to hand off if the tap comes early. On the search side, SearchTextWatcher treats type 3 like an unknown type: typing filters nothing, and clearing the field does nothing either.

Rather than writing a new search screen, I'll reuse SearchFromListActivity through Navigator.startSearchFromList, passing the groups and list type 3. The watcher then needs a real type 3 branch. It should rebuild activity.groups from selectedGroups, keeping each group whose lowercased name contains the lowercased query, and push the result to unassignedAdapter. When the query is emptied, it should clear the results. Starting groups as an empty ArrayList lets an early tap open a search with nothing in it instead of passing null. I still need to check that SearchFromListActivity fills selectedGroups from the intent for type 3, and that clicking an item there opens ChatMsgViewActivity.

In GroupSettingsTest, the test already reaches the group list through main. It should then tap search_layout and launch the search from the intent main started. It types a middle slice of the one group's name, characters 1 to 3, which checks partial matching. It should assert that search_list1 shows exactly one result and that clicking it starts ChatMsgViewActivity.